When a press on an offer's open button is cancelled instead of released, the button stays in its pressed look. This happens, for example, when the list scrolls and takes over the gesture. The button should return to its normal look whenever a touch ends, whether by release or by cancel, so it doesn't look stuck.

Right now `onTouch` in `TouchTrackListener` applies `getDownloadButton12()` to `adView.openButton` on ACTION_DOWN. It restores `getDownloadButton11()` only on ACTION_UP. The comment says that other actions, cancel included, leave the look unchanged. So when a parent such as the list view intercepts the gesture, the button only gets ACTION_CANCEL and keeps the pressed style. ACTION_CANCEL ends the gesture just as surely as ACTION_UP, so I'll handle it the same way, and I'll update the comment to say that moves are still ignored. I'm keeping the comparison on `getAction()` as it is instead of switching to `getActionMasked()`. That keeps the change narrow, though pointer events on a multi-touch gesture may still be worth a look.

A test should press the button with ACTION_DOWN, then send ACTION_CANCEL. It should check that the button ends up with the normal style. It should also confirm that ACTION_MOVE changes nothing and that ACTION_UP still restores the normal style.